On the coupon stamp record screen, a failed load leaves the list stuck. If the server answers with a non-success status, the pull-to-refresh header stays open and the "loading more" footer row stays at the bottom of the list. If the request fails outright, only the header closes and the footer row stays. Malformed JSON in the reply also throws instead of showing the usual parsing-error dialog. Every failure path should close the refresh header, remove the footer placeholder and allow a new load-more, so the user can retry.

Today the network callback handles failure unevenly. In onFailure it only calls couponstampRecordPagePtrFrame.refreshComplete() on the UI thread. The non-successful-response branch resets requesting and sends message 1 to the handler, but touches neither the header nor the list. loadMore() appends a null item to listItems as the footer row, and per its doc comment that item is removed only when the next successful response arrives. So after any failure the null row stays. loadingMore also probably stays true, which would block further pagination. Separately, only IOException is caught around Gson.fromJson, so a JsonParseException escapes instead of leaving model null and showing the parsing-error dialog.

I'll add one private helper, endLoading(). If the last element of listItems is null, it removes that element and calls notifyItemRemoved with the old last index, which equals listItems.size() after the removal. It then clears loadingMore and calls refreshComplete(). Both onFailure and the non-successful branch call it through runOnUiThread, because the adapter and the header must only be touched on the main thread. I check the last element instead of tracking a flag, which keeps the helper idempotent. If it is called when no footer was added, such as during a plain pull-to-refresh, it does nothing to the list. The size check guards the empty list. I'll also catch JsonParseException next to IOException so bad JSON falls into the existing null-model path. The loadMore doc comment and the comment on onResponse need updating to describe the new behaviour.

Tests should cover three cases: a non-2xx reply after a load-more, where the list loses its trailing null, loadingMore is false and the header is completed; an onFailure during a pull-to-refresh with no footer present, where the list is unchanged; and an invalid JSON body, which should show the parsing-error dialog without crashing.